The workspace authority table T_S_WORKSPACEAUTHORITY has no columns for a panel's name, library and class. The WorkSpaceSelfManager DAO in 002 writes and reads those fields, so it fails against a database built from the current upgrade scripts. The table needs those columns.

Right now the builder for T_S_WORKSPACEAUTHORITY creates the table with primary key PK_S_WORKSPACEAUTHORITY on C_IDEN. It registers that under request "000001", and nothing afterwards touches the table. The self-manager DAO expects columns for the panel's name, its library and its class. Its statements probably fail on any schema where those columns are missing. I don't want to edit the original create definition, because databases that already ran "000001" would never pick up the new columns. So I'm adding a separate alterTable step with its own request id, WORKSPACEAUTHORITY_PANEL. It goes right after the create, so it applies both to fresh installs and to existing ones.

The columns are C_WK_NAME as VARCHAR2 100, and C_WK_DLL and C_WK_CLASS as VARCHAR2 200. All three are nullable with an empty default, so rows that already exist stay valid. The widths and names still need checking against what the DAO binds. A test should run the upgrade on a fresh schema and on one that already has "000001" applied. It should then confirm that all three columns exist and that the DAO can insert and read back a panel row.